When one of the app's custom dialogs is open and the activity is recreated (for example after rotation or process death), the app can crash, because the system cannot rebuild the dialog. Those dialogs should not bring the app down. Separately, the general dialog's copied instance should keep its custom button labels.

`CustomGeneralDialog` takes everything through its constructor: title, message, callbacks and button labels. When the fragment manager restores a `DialogFragment`, it needs a no-argument constructor. Because `titleText` has no default, Kotlin does not generate one, so restoration probably fails. The place inside the class that builds a new instance from the current fields also passes only the texts and callbacks. It drops `buttonTextOk`, `buttonTextCancel` and `buttonTextNeutral`, so that instance falls back to the default labels. I give `titleText` a default so every parameter is optional and a no-arg constructor exists. I also pass the three button texts through.

A restored instance would only have empty defaults and no callbacks. Moving the texts into `arguments`, as `GeneralDialog` reads them, would not help, because lambdas cannot go in a bundle. So when `savedInstanceState` is non-null, I dismiss in `onCreate`. I apply the same defaults-plus-dismiss approach to `CustomWebViewDialog` and `CustomDialog`. I still need to confirm that calling `dismiss()` that early runs cleanly and that `onStart` copes with it. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. A second test should check that custom button labels survive the rebuilt instance.